The doctor app has no working chat: RongIM is never initialised at startup, so the app's custom chat message types are not known to the SDK and the chat "+" panel lacks our entries. The app needs this set up once at launch so doctors can exchange these messages with patients.

Right now BchBaseApplication.onCreate calls CommonContextUtils.init, Utils.init and initGreenDao, and nothing else. Since the RongIM SDK is never initialised, any conversation screen either fails or only knows the SDK's built-in messages. Custom message types and their providers have to be registered after RongIM.init, before any conversation opens. The Application is the only place that runs early enough and exactly once, so I put the setup there, after the database init.

The order is RongIM.init with the app key, then RongMessageRegistry.register, then registering BchExtensionModule with RongExtensionManager. I keep message registration in its own class rather than inlining each registerMessageType call. That keeps onCreate short and gives one place to add new types. The app key stays a placeholder string for now, so it still needs the real value, probably from build config. The registry and extension module classes have to be written alongside this. A test should check that the custom message types resolve after the application starts and that the "+" panel shows our plugins.